On tablets, nothing shows the contact group list. The helper that opens the group picker sets its target screen only on phones, so on a tablet it fires an intent with no target. The group list should open on tablets just as it does on phones, with the passed-in non-editable groups still applied.

Right now actionMCContactGroup builds a bare Intent, calls setClass to MCContactGroup only when MobileCare.sIsTablet is false, then adds the "selected_non_editable_group" extra and FLAG_ACTIVITY_NEW_TASK and starts it. On a tablet the intent has no component and no action, so it resolves to nothing. The javadoc even says the class is set only on phones. The gate probably assumed some tablet container would host GroupListFragment, but no such container exists, so the fix is simply to always set the class rather than adding a tablet-only path.

Once the check goes, the MobileCare import is no longer used and goes too. I also reword the comment so it says that both phones and tablets open this activity. The extra and the new-task flag stay as they are. A Robolectric test under a tablet qualifier such as sw600dp-land should call the helper with the application context, take the next started activity, and wait until the group list shows real group data.